The Swing UI parts of the document management system, such as the customer documents tab in KlmTabbedPane, still get their document client from the generic DokumentenManagementClient. That client has been split, and these screens need the rich desktop client so their behavior stays as before.

Right now KlmTabbedPane builds its customer documents panel lazily. When kundenDokumentenPanel is still null, it calls DokumentenManagementClient.getInstance(launcher) and passes the result into a new KundenDocumentManager. Other UI classes work the same way: the search dialogs, the context menu and the top panel of RegisterkarteDokumente. The desktop-specific features now sit on DokumentenManagementRichClient, and DownloadMode is no longer nested in the old client. It now lives in de.belnevex.dokumentenmanagement.client. So every Swing caller has to move over together.

In this file I swap the import and the local variable type, and I call DokumentenManagementRichClient.getInstance(launcher). The lazy null check stays as it is. I still need to check that KundenDocumentManager's constructor accepts the rich client type, and that getDokumentenManagement on RegisterkarteDokumente returns it. If they don't, compilation fails. A test should confirm that the documents tab opens and is backed by the rich client singleton.